The row-tap helper in the home activity tests advances the main looper by the double-tap timeout plus 100 ms before every tap. That slows tests and can hide timing bugs. Taps should fire immediately, so tests reflect how the list handles quick consecutive taps.

Right now `tapRow` idles the main looper for `ViewConfiguration.getDoubleTapTimeout() + 100L` milliseconds before it finds the row, scrolls to it and dispatches the touch. The comment gives the reason: a second tap on the same row inside that window would count as a double tap, which the list's touch listener ignores. That premise probably no longer holds, so the wait is dead weight. It also moves the clock forward, which could change when other scheduled work runs in these tests. I still need to look at the list's touch listener to confirm that nothing suppresses rapid repeat taps.

I'll delete the idle call and its comment, then drop the `ViewConfiguration` import, since nothing else in the file uses it. I'm keeping `Duration` and `shadowOf` because other code in the test may still rely on them. The tests that tap the same row twice in a row should then pin down that both taps register with no artificial delay between them.